The helper that formats the server's date and time (yyyy-MM-dd HH:mm:ss) and the helper that toasts a string resource or a server message both sit in the housescanify employee offline-sync screen. Yet the ghantagadi scanner, the photo screen, the location service and the tests all reach into that screen's package to borrow them. These shared helpers should sit with the other common utilities, so no module depends on an unrelated employee screen just to stamp a time.

The empSyncOffline file currently defines `empDatetime`, which is a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in Locale.US. It also defines `Context.toast`, which resolves an Int as a string resource and otherwise calls toString. Besides that, the file holds `syncEmpOffline`, which archives refused houses with `empDatetime()`. The GisLocationService, QrScannerViewModel, TakePhotoActivity, the employee view models and the Robolectric tests all import `empDatetime` from this screen package. That is a backwards dependency: garbage-collection code and the location service should not hang off an employee sync screen. The "emp" prefix also misnames what has become the app-wide server timestamp format.

I am moving both helpers into the common utils file, which already has `Activity.open` and similar extensions. While doing that I am renaming the date helper to `formatDatetime`, keeping the same default `Date()` parameter, pattern and locale, so the stored strings stay byte-for-byte the same. Leaving a forwarding alias would keep the wrong dependency alive, so every caller switches now. Here the `Context` and java.text/java.util imports go away and the utils import widens to a wildcard, since `toast` and `serverMessage` both come from there. Callers of `toast` elsewhere probably need their imports checked too. The existing tests already key collections by `empDatetime().take(10)` and compare archived datetimes, so they pin down that the format is unchanged.